The death-penalty test for tokens, and the related player-command tests, fake the game by posting hand-made Forge events such as a death event or a player tick event straight onto the event buses. A test built that way can pass even when a real death or a real server tick would not reach the handlers, or would reach them in a different order. The tests should drive the started program the way play does: the player is really in the world, takes real damage and dies, and time moves with the console's tick command. That way the token penalty, the clamp at zero and the reset on death are checked end to end.

Right now TokenDeathTest builds an EntityPlayerMP and never adds it to the world. It then posts a LivingDeathEvent on MinecraftForge.EVENT_BUS, and to trigger the follow-up clamp it posts a PlayerTickEvent at Phase.END on the FML bus by hand. Nothing in that path checks that damage turns into death, or that the server tick really fires the player tick where the negative balance gets clamped. So I want the player to join the world through func_72838_d. It then takes 25 damage from DamageSource.field_76368_d through func_70097_a, and I assert that its health, func_110143_aJ, is 0 before checking tokens, TOKENS_REMOVED, the kept guild and the scale reset to 1. The hand-posted tick becomes game.dispatch("tick 1"), the same console command the player-commands test moves to for the guild-disband case.

The second death needs care. After the first kill the player sits at zero health, and a second hit on an already-dead entity probably does not reach the death handler at all. So I restore health to 20 with func_70606_j and then deal the lethal damage again. Only then does "nothing more is taken from an empty balance" test the clamp rather than a no-op. The token count stays at 0 and TOKENS_REMOVED stays at the amount from the first death.

The player now joins the shared world of the started program, so it has to leave afterwards. Otherwise later tests would tick it, or see it in the entity list. At the end I remove it from both field_72996_f and field_73010_i, as the other tests' cleanup does. The imports for FMLCommonHandler, TickEvent, MinecraftForge and LivingDeathEvent then go unused and can be dropped. One open point is whether that cleanup should sit in a finally block, as it does in the skill-points test, so that a failed assertion does not leave Dee in the world.